The contacts screen and the customer list each group customers in their own container, and the two containers have different method names for the same jobs. Both screens should sit on one shared grouped collection, so that grouping, lookup and removal behave the same everywhere and only one container needs maintaining.

Today the delete listener reads the child through `customerGroups.getChild(group, child)`, which hands back a Customer directly, saves it with `customerDao.insert(..., true)`, and then calls `removeChild`. Once `customerGroups` becomes the shared grouped type, those calls turn into `getItem` and `removeItem`. `getItem` probably returns a plain Object, so I cast it to Customer and import the model class. I keep the insert ahead of the removal, because after removal the child can no longer be looked up.

The rest has to move in the same step. ContactsExpandableAdapter and ContactsScrollListener read counts, titles and children through the shared type. CustomerListAdapter and FragmentCustomer switch the same way, with the DAO now returning the grouped customers. A test should delete a contact and check three things: the right customer reaches the DAO, it leaves its group, and the group counts match the scroll listener's row math. I still need to check what happens to a group whose last child is removed.